The token store's order and e-gift calls go by vague names that hide what they do, such as saveOrder, deleteOrder, fetchOrder and updateOrderStatus. The same operation also turns up under different names in different callers: the balance/archive update is updateOrderStatus in one place and updateBalance in another, and order-id deletes appear as deleteByOrderId, clearByOrderId, removeOrder and so on. Readers cannot tell which stored record a call touches, or that each call builds a request. I want one clear, descriptive name per operation, used the same way in every caller, with behaviour unchanged.

In the e-gift detail screen, a successful card lookup strips the gift card and barcode images from a parcel copy and stores it through saveOrder. If there is no result, the record is dropped with deleteOrder(cardBean.getOrderId()). After an archive response, each order in the request's egift groups goes through updateOrderStatus with -10.0 and the archived flag as 1 or 0. Loading calls fetchOrder, whose AppRequest result is tracked when it is not null. None of these names says which stored record is involved, or that a request object is being produced.

The bigger problem shows across callers. MyEgiftCardFragment runs the same balance-and-archive update through updateBalance, with -10.00 and the same 1/0 flag, or with a parsed balance and -1. The two payment dialogs each clear a voided order through three calls, and the names differ between the dialogs. So one operation carries several names, and nobody can confirm two callers do the same thing without opening the token store. I will give each operation a single name that states the record kind, the key, and that a request is created: egift detail insert, delete by order id, and get by order id, plus one combined update-balance-and-archive. Keeping the old names as aliases would only preserve the confusion, so every call site moves over instead.

Arguments must pass through unchanged: the -10.0 value, the archive flag computed from isArchived(), the order ids, and the image-stripped parcel copy. The null check on the request returned for the get-by-order-id path stays, so the request is still tracked while detached and the loading dialog still shows only when an activity is attached. The token store interface and its implementation need the matching renames, and I still need to check every remaining caller, including the FCM listener and the bitcoin detail screen. When I map the FCM EGIFT branch and the void cleanup in the dialogs, I need to confirm that each old call lands on the intended record kind.

A test should check that each path calls the expected operation with identical arguments. That means the insert on a successful lookup, the delete by order id on an empty result, and the archive update once per group order with -10.0 and the correct 1/0 flag. It should also check that the get-by-order-id request is still registered when it is non-null.